When a widget host updates our widgets, the service never asks the server whether a new widget app has been announced, so users never learn about one. Roughly once a day, an update should fetch the latest announcement. If the announced app is not installed and that announcement has not been seen before, every placed widget should show its "new" badge. If the app is installed or the announcement was already seen, record it without showing a badge. If no server answers or it returns an error, nothing should change.

Today a widget update in AsWidgetService only redraws the widget from the stored data. The batch controller row read through AsDbAccess.getBatchController already holds fields for this feature: a batch status, a server update time, a server register time and a new package name. Nothing fills them from the network, so the batch status stays 0 and the search_widget_batch_icon_new view on every widget stays GONE. The missing part is a periodic check, triggered by an update, that asks the server and turns its answer into controller state and badge visibility.

The check has to run off the main thread, because the update comes in through the widget host and a network call there would block it. I will start it from the update path and let it write the controller and refresh all placed widgets when it finishes, not only the widget that triggered it. Going through the controller row keeps one place deciding what the widgets show. The existing drawing code can then key the badge off batch status 2, so I don't need a second path that pokes views directly.

The check must be rate limited against mServerUpdateTime. A last server time 85400 seconds in the past is too recent and must not produce a request. 85500 seconds in the past is due. I will treat "elapsed is at least 85500" as due and anything below it as not due. A stored time of 0 means the check has never run, so it is due at once. On a successful response I store the current time as the new server time. That holds even when no badge is shown, so the next update does not hit the server again.

There are several cases. When the announced package is not installed and its register time has not been seen, I set status 2 and store the register time and package name. When it is installed, I still store the register time and package name and the new server time, but leave status at 0. An announcement that has already been seen must not bring the badge back, even after the app is uninstalled and the controller row is reset. So the record of what was seen probably cannot live only in the controller's register-time field, and I still need to decide where it goes. A response with a null register time still leads to the badge when the package is missing. No server, a connection failure, or a non-success code such as 404 must leave the controller exactly as it was, including the server time and status 0.

The endpoint needs to be reachable from tests. So the service's URL or path handling probably has to line up with what the test helper server serves at its PATH. Any parsing of the response belongs in the service or a helper next to it. The test server helper itself is a separate piece that still needs writing.

The tests place widgets 3 and 4 on default data and seed the controller with a given server time and register time. They then trigger an update of widget 3 and wait for the background check by joining every thread that did not exist before the update. Four cases need pinning down. One is a fresh check, which leads to status 2, the stored time and package, and the badge VISIBLE on both widgets. Another is an installed app and then an already-seen announcement, both staying at status 0 with the data recorded and a nonzero server time. A third is the 85400 versus 85500 second boundary. The last is no server and then a 404, where the controller stays empty and the badge stays GONE. An After hook stops the server so each test starts clean.